Deleting a card from the card holder while a search filter is active removes the wrong card, because the tapped row's position is read against the full list. After any deletion, the letter headers break and the filter is lost. Deleting should remove the tapped card, keep headers correct and keep the current search applied.

When the delete dialog is confirmed, onRight calls deleteCard with cardList.get(position).cardid. But position comes from the adapter, which may be showing a filtered subset, so with a search active it points at the wrong card in cardList. I'll fetch the tapped card with adapter.getItem(position). Then I'll pass cardList.indexOf(card) on, so that the later cardList.remove(position) hits the same object. A match on cardid alone wouldn't give me an index in cardList, and removal there is by index.

After a successful delete, notifylist re-sorts and regroups. The comment I'm adding says spare has already been cleared by then, probably by earlier header grouping. If so, the regrouping has nothing to work from. So notifylist should first reset each item's spare from its firstletter. Then I re-run adapter.getFilter().filter on binding.edSearch's text, so the shown list respects the query again.

A test should pin a few things. Deleting a filtered row removes the right card. After a delete, the rows keep the right letter headers. The search text still narrows the list.